The physical progress report test only checks that the webview loads the expected report URL. It never confirms that the report page actually serves content. I want the test to also fetch that page and verify a known report row appears, so a broken or empty report gets caught.

Right now the test opens WebviewReport through AppStart.open and takes the WebView from the content view. It asserts that shadowOf(web).getLastLoadedUrl() equals the PhysicalProgressReport.aspx address. Under Robolectric the WebView never fetches or renders anything, so that assertion only proves the activity picked the right URL. A server returning an error page or an empty table would still pass.

The simplest fix is to open the last loaded URL as a stream, read it as UTF-8 and assert it contains the "Earth work in ring bund" table cell. Trying to make the shadow WebView render the page would be much harder. I'll use try-with-resources so the stream always closes, and readAllBytes, which needs a Java 9+ test runtime. The file already imports ServerSocket, so it probably has a local server setup. Whether that server serves this report URL with that row still needs checking, and other fixture files probably have to change with it.